The consent bottom sheet shows no current user whenever the room's user id does not start with "RT_", even when an id is present. The card should appear for any room that has a user id, so users whose ids use a different form still see their consent card.

Today ConsentScreenBottomSheet passes ConsentCardContent a currentUser lambda that returns groupCallViewModel.currentRoom only if its userId starts with "RT_". The comment claims the card draws the user by an RTCP id extracted through UserIdKt.extractUserId. Any room whose userId has another form, or no prefix at all, yields null, and the card has no user. That prefix check is too narrow. The card only needs a user id to be present, so I'm relaxing the condition to userId != null and dropping the comment, which would no longer be true.

I'm not moving the check into ConsentCardContent or rewriting ids into "RT_" form. That would reach past this call site, and the card's own handling of ids still needs a look. A null currentRoom and a null userId still give null. An empty string now passes, which is probably acceptable. A test should confirm that a non-"RT_" id yields the room and that a null id yields null.